On the payment page, choosing Cash records the wallet payment method as PayPal, so the wallet later acts as if PayPal were picked. Refreshing the method list can also crash when the stored row position is beyond the list's end. Cash should be recorded correctly, and the page must not crash.

The cash() click handler sets sessionManager.paymentMethod to CommonKeys.PAYMENT_CASH but sets walletPaymentMethod to CommonKeys.PAYMENT_PAYPAL. That looks like a copy slip from the PayPal handler. Anything that reads the wallet method probably treats a cash rider as a PayPal rider. The fix is to store PAYMENT_CASH in both fields. I leave onBackPressed as it is.

In the list-handling code, paymentModel.paymentlist[adapterPosition] is read directly to check for the "Cash" row. If the response list is shorter than adapterPosition, that read throws. I want a bounds-tolerant lookup, getOrNull, so the comparison is simply false and nothing is removed when the index is missing. The removeAt and notifyItemRemoved calls stay behind that check, so they only run on a valid index.

A test should tap Cash and assert that both session fields hold the cash key. It should also reload the list when it is short and check that the page does not crash.